The exam tests, and the error-book test, all lean on static helpers in ExamListTest to sign the pupil in, dismiss the family-account prompt, and tap list rows by scrolling to them. Those helpers make every test depend on one unrelated test class. Each test should start from a pupil already signed in at home, and should tap rows the same way it taps any other text.

ExamStatusTest today builds a bare AppRunner in setUp. Its test then calls ExamListTest.home to sign in with the seeded phone number and close a FamilyAccountDialog if one is showing. It taps "Final Test", "Unit 2 Test", "Unit 4 Test" and "Midterm Test" through ExamListTest.row, which finds the row by scrolling the visible AdapterView and then calls performItemClick. A shared signed-in starting point belongs with the pupil fixture, so I'm making setUp take its runner from Pupil.signedIn() in the homework package. Then the home call can go. The row taps become plain runner.click on the row text, which probably needs the runner's click to reach list items the way a user does.

The same swap applies to TakeExamTest, ExamResultTest, ErrorBookTest and ExamListTest itself, where the home/row/rowOf helpers get deleted. One thing to check is that every row I click is on screen without scrolling. In ErrorBookTest the order changes, which may be for this reason. The test should still pin down each status exactly as before: the toast "考试还未开始", the "开始考试" button on ExamSummarizeActivity, and the finished and ended titles and descriptions.